The Trabajos section has several tabs that each show a PDF in a WebView through the embedded Google Docs viewer. Right now each tab fragment carries its own full copy of the same view setup, and the copies differ only in which document they open. I want one shared way of showing a Trabajos PDF, so a fix to the viewer applies to every tab and adding a tab means naming only its document.

Right now CongresoTrbajosCartelesParticipacionFragment, CongresoTrabajosVideosFragment and CongresoTrabajosConcursoFragment each override onCreateView the same way. They inflate fragment_congreso_trbajos_carteles_participacion, find the trabajoEnPDF WebView, enable JavaScript, file access and built-in zoom, and load a gview URL wrapping a different media PDF. The only real difference between them is the trailing document address. So the duplication is the whole problem, and any change to the viewer settings has to be made in three places.

The Concurso fragment already holds the full setup and uses that same layout. I'll turn it into the base: it builds the gview prefix plus a protected pdfUrl() that returns its own 2-Inv-Video document by default. The other two fragments then extend it and override only pdfUrl(). I considered a new abstract base class or a fragment argument carrying the URL. Subclassing the existing Concurso fragment changes nothing for whoever creates it, and every creation site stays as it is, though those places probably still deserve a quick look. The override must return the bare document address without the gview prefix, or the prefix gets doubled. The class-name typo "Trbajos" stays, since other code probably refers to it. A test should check that each tab's WebView loads the gview prefix followed by that tab's exact PDF.